The add-goal screen keeps its listener on the "Currency" node after it closes. Each time the screen is opened, one more listener piles up, and each one still fires and clears a dead screen's currency list. The listener should last only as long as the screen.

In onCreate, AddGoal attaches an anonymous ValueEventListener to the Currency reference with addValueEventListener. That listener clears CurrencyAdapter and refills it on every change. Nothing ever detaches it, so it outlives the activity. It holds on to a destroyed activity's adapter, and a new listener is added every time the screen is created. A one-shot read with addListenerForSingleValueEvent would avoid the leak, and the other screens use that for their tap-triggered reads. Here, though, the spinner is meant to stay current while the form is open, so I keep the ongoing listener. I store the instance that addValueEventListener returns in a field and remove it from Currency in an onDestroy override. This is the same pattern TipOfTheDay now uses for its query listener.

onCreate always assigns the field before onDestroy can run, so removeEventListener never gets a null. A test should open and close AddGoal several times. It should check that a later change to the Currency node no longer reaches the destroyed instance, and that the spinner still updates while the screen is open.